The search fragment for campuses and several other screens still import the throttle helper from the old `com.renteto.parents.utils` package as `RxExtensions`. They also pull `SearchCampusAdapter` from the old `app` package. These helpers now live under the `jerryschool` packages, so these references are out of date. Point each screen at the current location so the code builds against one shared set of utilities. Click throttling must behave exactly as it does today.

In `onViewCreated`, the fragment wraps row clicks on `swipeTarget` with `c.a(...)`. It composes them through `RxExtensions.throttle()` and registers the result with `addSubscription`, which ties it to the fragment's subscription handling. It imports `SearchCampusAdapter` from `com.renteto.parents.app.ui.homepage.adapter`. The helper and the adapter are now meant to come from the `jerryschool` packages, with the throttle helper named `RxHelper`. This is a relocation. I am not changing any behaviour, so I only swap the two imports and the call site, and I reword the comment so it names `RxHelper.throttle()`. I am not inlining `throttleFirst` or adding a local wrapper. Keeping one shared transformer means every screen debounces the same way.

The same move touches other screens. The name edit and refund success activities, the mine fragment, and the teacher search activity all use `RxHelper.<Void>throttle()` in the same pattern. Some of them also move `UserSession`, `LogUtils`, `CacheUtils` and a status bar helper. In this fragment the call is `throttle()` with no type witness, and the subscriber casts to `com.a.a.c.a_2`. That should still compile, provided `RxHelper.throttle()` has the same generic signature; I still need to check that. A test should confirm that rapid repeated row taps produce one `onItemClick`, and that the subscription is released with the fragment.